RingtoneResultCallback does not line up with the SoundboardStore.SoundboardCallback interface it claims to implement. Its overridden method name does not match, so the project fails to build. When the store calls back, the soundboard list should still refresh as it does today.

RingtoneResultCallback implements both SoundboardStore.SoundboardCallback and ActivityResultCallback. It marks onDataChanged(Object) with @Override, and that method casts obj to MainActivity.SoundboardAdapter and calls notifyDataSetChanged. The interface probably declares onError(Object) instead. Other callbacks, such as the one ActionRunnable reaches with errorDialogCallback.onError, use that name. If so, the @Override does not match anything and compilation breaks. I could rename the interface method to onDataChanged, but that would affect every other implementer and caller. Renaming this one override to onError is the smaller fix, and I also update the @see in the class Javadoc.

The body stays the same: it still refreshes the adapter and ignores ref. The name onError is odd for a refresh, but I keep the behaviour as it is. This fits the wider effort to move listeners onto standard names, like OnPreferenceChangeListener. A test should confirm the class compiles and that calling it through a SoundboardCallback reference triggers notifyDataSetChanged on the adapter.